The user centre's menu only lists 道具商城, 游戏商城, 免费领时长, 签到, 兑换码, 客服工单 and 系统设置. Entries whose pages are not yet in the app do nothing. The centre should also offer 消息, 我的收藏, 卡包, 发现, 上号助手, 问题反馈, 在线客服, 邀请好友 and 问卷调查, placed before 系统设置, and each should open its page. Pages that belong to the user should ask a logged-out user to log in first.

The advert slot should also act on a tap. When it is the pay entrance, tapping it should open its pay page in the bottom sheet, the same way the home page's pay entrance does. Without this the centre is missing features users expect to reach from it.

Today `onMenuClick` in UserCenterFragment dispatches on `MenuItemBean.type`. Only a few types have a page, and the rest fall through and do nothing. The logged-out menu test pins exactly seven names ending in 系统设置. The advert slot appears and adds its 秒进小提醒 entry, but nothing pins what a tap on `layoutAdvert` does. I want the menu to grow the missing entries and route each one. 消息 goes to the new-notify page and 我的收藏 to the collect page. I also need the card package, discovery, assistant management, common-problem and help-centre pages, the share dialog with the invite URL, and the questionnaire sheet. The slot should open the pay web sheet.

I'm keeping the existing pattern used by "sign": when `Config.getToken()` is empty, call `showLoginDialog` on MainActivity instead of starting the activity. It applies to the user-owned pages. Routing everything through the login check would also block 发现 and 在线客服, which don't need a user. 邀请好友 needs the signed-in user's id on the invite URL. It also logs a share event with sharePage "user_center", so I'll reuse the share-log helper instead of a new path. 消息 should reflect the unread count the home page keeps. The simplest way is to observe the "message_badge_count" event and refresh the menu adapter, not to duplicate the badge logic.

The menu's layout in the test has to grow. Sixteen entries may not all lay out in a 2000-pixel-tall recycler, so the test lays it out to 3000 to read every `tv_menu_name`. The not-signed-in list must keep 系统设置 last, with the new entries in order before it. 秒进小提醒 still comes last when the slot is present. The slot test should click `layoutAdvert` and then find the single PayWebBottomDialog attached to the activity's decor view. It should walk down to its WebView and assert that the last loaded URL is the base URL override plus "/webpay/index.html".

Other behaviour is covered elsewhere. Those tests check that the user-owned entries open the quick-login sheet and start no activity while logged out, that 邀请好友 shares via WeChat and logs the choice, and that the questionnaire sheet appears. The menu data source and adapter probably need the new entries and their types too; that still needs a look.